The CursorUtils tests use a real company domain as their sample input for typed addresses. This happens in the full-width and ideographic-dot cases and in the formatQuery expectation. The test data should use a neutral placeholder domain so the tests don't depend on a real host. Each test file should also open with a short note saying which rules it guards and why those rules matter.

The test typedAddressesAreOpenedAndWordsSearched covers three things. First, it checks that CursorUtils.normalizeInput turns full-width letters and dots, and the ideographic "。", into input that isUrl accepts. Second, it checks that plain words like "weather beijing", "天气" or "hello" are not treated as URLs. Third, it checks that formatQuery adds "http://" to a bare host and leaves an "https://" address alone. Three samples name the baidu domain, while the other cases already use example.com/example.org. I will switch those three to example.com, writing the full-width version character by character so the normalization path is still exercised. The assertions stay the same: only the domain text changes, not the kind of input.

I'm also adding a file-level comment above the package line saying these tests pin the text, URL and widget-store rules that the search and widget jobs depend on. The sibling MainActivity test gets a similar header. The package name com.baidu.searchbox.util is part of the code's structure, so I'm leaving it alone. Other test files probably still contain real-host samples and need a look. After the switch, the full-width example host should still pass isUrl once trimmed.